Installing add-ons can fail with a NullPointerException while a file is downloading. This happens whenever no progress dialog is attached to the install thread, for example when it runs without a monitor window. Downloads should complete in that situation and simply show no progress.

In InstallAddonsThread's download routine, monitorDialog is dereferenced unconditionally in three places. The first call shows the initial "bytesDownloaded" line with zero bytes. The second updates that line inside the read loop with the offset, lengthKb and elapsed time. The third, in the finally block after ostream.close(), clears the animated line. If the thread runs without a dialog, the first call throws before any bytes are read. Even if that were avoided, the call in finally would throw and could mask an earlier exception. Whether other code paths actually leave monitorDialog null still needs a look, but the field is probably optional.

I want each of the three calls guarded by its own null check. That is preferable to skipping the download when there is no dialog, because the download itself must still run and ostream must still be flushed and closed. Doing the close before the guarded cleanup in finally keeps the stream handling unchanged. A test should run the download with monitorDialog null and confirm the file is written completely with no exception, and also that an IO error in the read loop still propagates instead of being replaced by an NPE.